The test for editing a saved builder only checks that renaming it and adding a piece get saved. Nothing checks the main way a user recolours a piece: long-pressing it (holding, then letting go), picking a colour in the colour editor and coming back. If that result never reaches the piece, or is not saved, no test notices. The edit test should also cover this. Long-pressing the first piece should open the colour editor with that piece's colour. The colour returned should land on that piece, and it should be stored when the builder is saved.

The current edit test works in a fixed order. It opens the edit screen for a saved builder, sets the name to "Dusk", clicks add_imageView and then saves. It then asserts that there is one builder with the new name and three pieces. The piece colours are never touched. I want to put a recolour step between adding and saving, and then assert on the stored colour.

The gesture is what the user does, so I'd rather drive it with real touch events than call performLongClick on the item view. Calling performLongClick would skip whatever touch handling the piece list uses to spot a long press. So I take the first piece's itemView from the id_ef_recyclerView holder at adapter position 0. I dispatch an ACTION_DOWN at a small offset and idle the main looper for a second, so the long-press timeout can fire. Then I dispatch ACTION_UP with the same down time and idle again. One case needs care: the release after a long press must not also count as a plain tap and do something else. Checking the next started activity helps here, because it has to be the colour editor's intent.

From that intent I read the "color" extra as a StaticBean. I change that same bean, setting red to 0 and blue to 255, instead of building a new one. That way the other fields keep the piece's original values, and only the change I mean to make is tested. I hand it back with receiveResult using RESULT_OK and an intent that carries "color".

After saving, the existing assertions stay as they are. I add one more: the first piece from queryFromBuilderId has blue 255. This relies on that query returning pieces in list order, so position 0 is still the piece I pressed. That probably holds, but I need to confirm it in the SQL helper. The test needs new imports: Activity, SystemClock, MotionEvent, View, StaticBean and java.time.Duration, the last one for idleFor.